The store-details parser holds its JSON values in variables named `string` and `jsonObject`. These names say nothing about what they contain, so the method is harder to read and review than it should be. Give them names that describe their contents. Parsing behaviour must stay exactly the same: the same fields are read from the same keys, and errors are handled the same way.

Right now the parser reads `store_info` as text with `optString` and stores it in `string`. It sets sales from the top-level object. Then it parses that text again into `jsonObject`, and reads the name, address, synopsis, telephone, logo, map_x and map_y from it. The generic names hide the fact that one variable is the raw store_info text and the other is the parsed store object. I'll call them `storeInfoText` and `storeJson`. `storeJson` matches the name the sibling BusinessParser uses for its store_info object, so the two parsers read alike.

I'm only renaming. I keep the two-step parse as it is and don't switch to `optJSONObject`. That keeps the behaviour the comment describes: if store_info is missing, only sales gets set, and the JSONException is still caught. The order of calls and every key stay the same. A test should feed in a full payload and check that every field comes through unchanged. It should also feed in a payload without store_info and check that only sales is set.